The full-screen QR scanner activity, Da, is written against a reader view class called QRCrv and calls through that view's camera manager to start and stop the preview. The scanner should instead build on the library's QRCodeReaderView and its listener. It should keep returning the first decoded text as the "text" extra with result -1. The camera should still run only while the activity is in the foreground, so scanning keeps working without holding the camera in the background.

Da currently builds a QRCrv in onCreate and implements QRCrv.OnQRCodeReadListener. In onResume it calls mydecoderview.getCameraManager().startPreview(), and in onPause it calls getCameraManager().stopPreview(). I am moving it to QRCodeReaderView. The listener, the field type and the constructor all change to that class. The camera lifecycle goes through the view's own startCamera() and stopCamera(), so the activity no longer reaches into a camera manager. Those calls stay in onResume and onPause, so the camera still runs only while the activity is in the foreground. The rest of the activity stays as it is: the dimmed overlay, the corner marks and the result handling that calls finish().

The listener interface of QRCodeReaderView probably does not declare cameraNotFound or QRCodeNotFoundOnCamImage, so leaving @Override on them would fail to compile. I will drop the annotations and keep the two methods as empty, harmless stubs rather than delete them. I still need to check whether anything else refers to QRCrv, because other files change with this one, and whether the library dependency is set up in the build.

A test should pin down three things. Scanning a code must return result -1 with the decoded "text" extra. The camera must start on resume and stop on pause. Leaving and coming back to the screen must let the camera restart cleanly.